The purchase launcher's subscription entry point only accepts the older package model. The subscription manager and the details screen work with Subscription2, so callers cannot start a subscription purchase without converting first. It should accept Subscription2 directly so the purchase flow stays consistent.

Today showSubscriptionPurchase takes a SubscriptionPackage. It creates a PurchaseVariantsDialogFragment, sets the purchase listener on it and fills a Bundle of arguments. Its doc comment says only the subscription id is passed on. The manager interface already returns Subscription2 from getSubscriptionStatus and takes it in isSubscribed. SubscriptionDetailsFragment is moving its field, newInstance and navigator to Subscription2 as well. That leaves this launcher as the place that still expects the old type.

I could add an overload that keeps SubscriptionPackage, or map the type at each call site. But the dialog needs nothing beyond the id, so changing the parameter type and import is the smallest consistent step. I still need to check that Subscription2 gives the id the same way the body reads it now. I also need to check every caller of showSubscriptionPurchase, since each must now pass a Subscription2. A test should pin down that the dialog's arguments carry the id of the Subscription2 passed in and that the listener is set.